The cart navigation interface uses misleading method names. `getCartItemAction`, `getCartSource`, `getItemSource` and `getItemState` actually build wishlist, share and compare navigation commands. Callers such as the product "more actions" view model read wrongly, and this invites misuse. Rename them so each name says where it leads.

In `ProductMoreActionsViewModel`, `openWishlistDestination` calls `getCartItemAction` and `openProductPage` calls `getItemState`. `openCart` calls `getCartSource` and `openLink` calls `getItemSource`. In `NavigationLinkFactory` these build, in order:
- a deep link from a template that takes categoryId and itemId (the one beside it uses `deep_link_to_wishlists`),
- the same compare deep link as `CompareLinkFactory`,
- a link from `deep_link_to_wishlists`,
- an ACTION_SEND chooser titled with menu_share.

The names describe none of this. I rename the methods in `CartActions` to `getWishlistsForItem`, `getCompare`, `getWishlists` and `getShare`. I also rename `getItemSource`'s parameter from `itemId` to `link`, since it is share text.

This is a pure rename, so behaviour must not change. `getCompare` still returns `NavigationCommand.DeepLink`. I leave the view model's own method names alone, though `openProductPage` and `openCart` still carry names that don't match their targets. Every implementer of `CartActions` has to be updated, not just `NavigationLinkFactory`, and any other callers probably need a look too. A test should check that each view model action sends the command from the matching renamed method.